The photo-picking pieces of the ViewUtils module misspell "choose" as "chose" in public names: the adapter that shows the grid of selected images, and the option-listener interface and its setter on `PhotoChoosePopWindow`. The pop-window class itself already says "Choose", so the listener name clashes with its own class. This is confusing to read and search for. I want these public names spelled "Choose" so the API is consistent. Every screen that uses them must still build and behave exactly as it does today.

The image grid adapter is `ImageChoseGridAdapter`. Per its comment, it shows `Bimp.tempSelectBitmap` plus an add cell, up to nine images. `PhotoChoosePopWindow` exposes `OnChoseOptionListener` and `setOnChoseOptionListener`. The misspelling sits right next to correctly spelled names like `PhotoChoosePopWindow`, which makes the API harder to remember and to grep. In this editor activity, the adapter is the import, the `mAdapter` field type and the constructor call. The pop window is wired through `setOnChoseOptionListener(optionListener)`, and `optionListener` is an anonymous `PhotoChoosePopWindow.OnChoseOptionListener`. All of these need the new spelling.

This is a pure rename, with no deprecated aliases kept alongside. Every caller is inside this app, so leaving forwarding shims would just keep the typo alive. I rename the adapter class and its file together, because Java requires the public class name to match the file. `RecordsTravelActivity`, `User_AttestationActivity` and `User_DressActivity` use the same listener and setter, and the travel activity also uses the adapter, so they change in the same step. The interface methods `OnCamera`, `OnAlbum` and `OnCancel` keep their names. The anonymous listener bodies and the `update()` call stay as they are, so behaviour cannot shift.

I deliberately leave the `imagechose` package and names like `ImageChoseBeceiver`, `OnImageChoseListener` and `GalleryActivity`'s package path alone. Renaming a package touches far more files and any manifest entries, so that is better done as its own step. This also means the codebase stays mixed for now. The main risk is a reference I miss, including XML layouts or reflection strings. A full compile catches Java references, and I should grep the rest for "ChoseGridAdapter" and "ChoseOption". No new unit test is needed. Opening the pop window from each screen and picking from camera and album is enough to confirm the wiring.